The relay-stream helper behind the multi-show host and guest rooms and the MS link room has grown an inconsistent vocabulary: forward, join, leave, release, update state. Callers can't tell which call ends the relay. The host room in particular tears the helper down generically on view destruction instead of clearly ending the relay, so the host's own encoder setup may not come back afterwards. We want one clear start, stop and state-change vocabulary across all these screens. Ending a relay should leave the host's encoding in its normal room setup, and a failed stop should be retried on the next attempt.

Today this host fragment restarts forwarding through presenterDelegate.startForward whenever the mic queue updates and a forward token exists. It does the same from the two handleUpdateRelayStream branches. It passes event 179's KEY_STATE, defaulting to 0, into updateState, and calls presenterDelegate.release() in teardown. The guest fragment uses stopForward and the MS master uses join and leave for the same lifecycle. What release() does beyond stopping the relay probably needs a look, but the name doesn't promise that the relay ends or that encoding is restored.

The helper is being reshaped around startRelay, stopRelayStream and handleMediaRelayStateChange. Its encoder callback is split into adjustEncoderForRelay, restoreEncoderConfig and onStopRelayFailed, so stopping can put back the room's normal configuration. On failure the relay stays marked as started and the next stop tries again. I'm renaming call sites rather than adding aliases so that no screen keeps calling a method whose meaning has shifted. In this file every start call and the 179 handler move over, and teardown calls stopRelayStream() instead of release(), placed where release() was.

The guest and MS master fragments change the same way. The MS master also supplies the new encoder callbacks; the two that set the encoder return early when the engine is missing, and the restore also when room info is missing. Tests should check three things. Stopping after a start restores the room encoder config. A stop that fails leaves the relay marked started, so a second stop retries. The 179 state still reaches handleMediaRelayStateChange with 0 when the key is absent.